Checkbox fields on forms never show their choices as an inline list of boxes to tick, even when they have only a few choices. Instead they behave like lookup fields: a dropdown arrow appears and tapping opens a selection sheet. Checkbox fields that are not lookups and have no more than the inline limit of choices should list those choices inline, each one tickable in place, and the ticked values should be submitted with the record. Lookup and external fields should keep their current arrow-and-sheet behaviour. This matters because the inline list is the intended, quicker way to fill in small checkbox fields.

In ChoiceFieldView three places decide how a choice field behaves, and each asks ZCFieldType.Companion.isMultiChoiceField(getZcField().getType()). The padding code uses it to give the edit text the dropdown arrow and extra right padding. The click handler uses it to decide whether to put the field under "LOOKUP_FIELD" and open the bottom sheet, and again when picking between the API-backed sheet and the lookup sheet. The composing code uses its negation, together with fieldType == CHECKBOXES and choices.size() <= inlineChoiceMaxCount, to enter inline mode.

The inline condition looks self-defeating. It requires the type to be CHECKBOXES while also requiring that type not to be multi-choice. A checkbox field is by nature multi-valued, so isMultiChoiceField very probably returns true for CHECKBOXES, which means inline mode is never entered. For the same reason the arrow branch and the sheet branch probably catch every checkbox field first. The existing comment calls the inline case "single-valued checkbox fields", which points to the mix-up: the property that should separate inline from sheet is whether the field is a lookup, not whether it holds several values.

So I will replace the type-based test with getZcField().isLookup() in all three spots, and correct the comments to say "lookup" and "non-lookup". I am changing all three together on purpose. If only the inline condition changed, a small checkbox field would render inline but still show the arrow and still open a sheet when tapped. I am not changing the explicit MULTISELECT, USERS_MULTISELECT and EXTERNAL_FIELD checks or the choices.size() > inlineChoiceMaxCount fallback. A large checkbox field still gets the sheet, and the sheet-choice branch still names CHECKBOXES and MULTISELECT directly, so those keep their API-version routing under sinceVersion(V2_4_0).

There are edge cases to think through. A checkbox field that is also a lookup must keep going to the sheet, and isLookup() covers that. A checkbox field with no choices enters inline mode and shows only the "no choice" text, which is what the existing branch inside does. In the padding code, the else-if branch for CHECKBOXES or empty choices within the limit is now reachable for checkbox fields, so I need to check that it hides the arrow as intended. I also need to look at whether any other callers rely on isMultiChoiceField meaning "lookup".

A test should open a form with a non-lookup checkbox field that has two choices, "Low" and "High". It should wait for the field's compose semantics to expose exactly two clickable rows whose texts are those choices. Then it should tick the second row, submit, and assert that the held record stores ["High"] for that field. That pins down both that the inline list renders and that a tick made there reaches the submitted value. The existing multi-select tag test should keep passing.